The view binding classes, the audio bottom wakeup layout among them, look up child views through a helper called `ViewBindings.a`. Anyone reading or maintaining the bindings cannot tell what that name does. The bindings should call the helper by a descriptive name that says it finds a child view by id under the root view. The checks, their order and the error reporting when a view is missing should stay as they are. The same naming should hold in every binding class so the generated-style code stays consistent.

In `LayoutAudioBottomWakeupBinding.bind`, a labelled `missingId` block looks up each child in turn. The lookups are `clExpand`, `fl_start`, `ivLeft`, `llCollapse`, `mlAudio`, `start`, `tv_audio_title` and `tvPlayState`. Each goes through `ViewBindings.a(id, rootView)`, casts the result to the field's type and breaks out on null. The surrounding comment warns that the ids mix camelCase and snake_case and that each must match the exact `R.id` name. Nothing is broken in behaviour. The problem is only that the helper's name `a` is opaque.

I am replacing each call with `ViewBindings.findChildViewById(id, rootView)`, keeping the same arguments and the same casts. I rename rather than wrap `a` in a new local helper, because the other bindings call the same method. Those include `LayoutAudioBottomDBinding`, `LayoutAudioBottomABinding`, `ItemLiveOnLiveBinding` and `ActivityLeaderDetailBinding`, and they all need the same edit. A per-class shim would leave the cryptic name in place everywhere else. The `ActivityLeaderDetailBinding` calls assign without a cast, so the helper is probably generic in its return type. I will check that `findChildViewById` exists on `ViewBindings` with that signature before relying on it. If `a` is still referenced anywhere, I either keep it or update those callers too.

Edge cases stay untouched. I do not change the `R.id` names, the lookup order or the casts. The order decides which missing id is reported first. The `tv_audio_title` versus `tvPlayState` spellings must stay exact. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing `clExpand` still raises the missing-view error naming that id, as before.